Screen tests such as ReadAloudScreenTest and SalesPrepScreenTest each carry their own copy of the same polling loop. It runs a command and then waits for the app's background work until the screen matches. The wait logic should live in one place that every screen test shares, with unchanged behaviour, so that a fix or timeout tweak applies everywhere at once.

Right now `until` in ReadAloudScreenTest is a private copy of a loop that also appears in SalesPrepScreenTest. It sends the command to `device`, checks `done`, and otherwise sleeps 10 ms and issues "wait 0.01". It does this up to 300 times, then throws an AssertionError carrying the last screen. I am moving that loop onto `Device` itself as a public `until(String, Predicate<String>)`. Device already owns `command` and the "wait" command, so that is the natural home, and Kotlin and any Java tests can both call it. I keep the private `until` in each test as a one-line delegate so call sites such as `read` stay as they are.

The Java version has to deal with the checked InterruptedException from `Thread.sleep`, which Kotlin never forced. I wrap it in an AssertionError. The loop condition now tests `done` in the header, and a final check after the loop decides between returning and throwing. That way it polls the same number of times and still reports the last screen on failure. The existing screen tests that use `until` should keep passing unchanged, though the shared helper also tests `done` on the screen after the last wait, which the old copies never did.